The helper in StorageListBuilder named addSizesToColors is misleadingly named. It does not add sizes to existing colours. It creates new colour nodes, one per id, each with size rows, and puts them at the front of the list. Readers and callers misjudge what it does. It should be renamed to describe its real effect, with no change in behaviour.

The static method takes factory_id, price, the Product, a list of colorIds and the current colorList. Per its own comments, it builds one new colour node per id and inserts it at the front of colorList. In size modes each new colour gets a size row for every known size id, and those come from the product when colorList is empty and otherwise from the existing colours. The current name reads as though sizes are being attached to colours already in the list, which is close to the opposite of what happens. That matters in StorageProductInfoPresenter, where the result replaces colorList right after new ids are picked. I'm renaming it to addColorsWithSizes and keeping the parameters and body as they are, realigning the continuation line to match the new name.

A rename leaves nothing new to test. Every caller has to move to the new name. The presenter is one of them, and I'll search the project for any others so the build doesn't break. Existing tests should keep passing, just referencing the new name.